The auth detail screens for person shipper, driver and carrier all copy the verification record into a local named `n`. The name says nothing about what it holds, which makes the repeated field reads harder to follow. The local should get a meaningful name, used the same way on all three screens.

In PersonShipperAuthDetailActivity, `verification` is a mutable property and cannot be smart-cast, so it is copied into a local with `verification!!` inside the null check. That local is called `n`. Everything after it reads through that name: the ID card expiry date passed to `formatDate` with a 0L fallback, the status from `ApprovalStatusFormatter.getStatusText`, and the two card pictures paired with their ImageViews. A one-letter name tells a reader nothing when it shows up this often. I'm renaming it to `record`, a plain name that fits the verification data it holds.

The Driver and Carrier detail activities follow the same pattern, so I'm renaming the local there too to keep the three screens consistent. This is only a rename. The null handling, the 0L fallbacks and the null pictures stay exactly as they are, and nothing outside the local scope changes. No new tests are needed. A successful build plus the existing display behaviour is enough, and I'll check that no `n.` reference is left behind.